In the news channel search screen, searching stops working when the user's own channels cannot be loaded: typing a query shows no matching channels at all. Search should still list matching channels such as "Banking weekly", since finding a channel should not depend on that request.

SearchNewsShowActivity asks for /jybapp/news/user/get_my_channels when it opens, probably to mark which found channels the user already follows. When that request fails or gets no usable answer, the search results probably never render. The likely causes are a subscribed-channels list that stays null and breaks the code that builds the rows, or a search that waits for that list before it runs. I would rather treat a missing list as empty, so results show with nothing marked as followed. Retrying or showing an error would still block the search on a request it does not need. I still need to check where the activity reads that list during search and rendering.

The test leaves get_my_channels unanswered and answers only search_channel with a single "Banking weekly" entry. It opens the activity with an empty "code" extra. It waits until the channels request has actually been made before the query is typed. Then it types "Bank" into et_search and waits for "Banking weekly" to appear.